The logging interceptor crashes when a request body contains a malformed percent-encoding, such as a stray "%" or "%zz". Logging must never break a request. When decoding fails, the parameters should still be logged, with "&" turned into ",", just left undecoded.

In two places, `LoggerInterceptor` logs form-style request parameters that are not file uploads (no "filename"). It replaces "&" with "," and passes the result straight to `URLDecoder.decode(..., "UTF-8")`. `URLDecoder` throws `IllegalArgumentException` when "%" is not followed by two hex digits, or at the end of the string. Nothing catches that exception around these calls, so it probably propagates out of the interceptor and fails the call over a debug log line. The body is arbitrary client data, so a literal "%" is entirely plausible.

I'll wrap each decode in a try/catch for `IllegalArgumentException` only and fall back to the comma-replaced raw string. That keeps the existing `params：{...}` format and the ordering documented in the comment, where "&" is replaced before decoding. Catching broader exceptions would hide unrelated bugs. Both call sites need the same treatment. A test should show that a body like "a=50%&b=1" logs as {a=50%,b=1} without throwing, and that "a=1&b=x%26y" still logs as {a=1,b=x&y}.